The date/time utility and a few shared UI helpers have a reworked API, and the existing callers, including this schedule adapter, no longer compile against it. Bring every caller in line so the build passes again, and keep the time, temperature and schedule displays working exactly as before.

This adapter reads the shared `DateTimeUtils` instance through property-style access, `DateTimeUtils.instance`. It uses that instance to format `onTime` and `offTime` with `defaultTimeConverter`. It also calls `isValidTime` on both times to decide whether a temperature is shown or the placeholder is used. The utility now exposes its singleton and its "current" values through explicit getter functions. So every call site has to switch to `getInstance()`, and in other places to calls like `getCurrentDay()`, `getCurrentMonth()` and `getCurrentOnlyDate()`.

I could keep an `instance` shim so old callers keep compiling. I would rather not leave two ways to reach the same object, so I will update callers directly. That means this adapter, `ScheduleSettingView`, and the CSV export in the check-1 list fragment. The same fragment also needs `getLastUpdatedStringLabel` and `navigateReadWriteSettingActivity` called as extensions on the context or activity. Other callers probably need the same treatment, and I still need to search for them.

Nothing about behaviour should change. A null `obScheduleModel` still passes null times into the same methods. The rule stays as it is: a temperature appears when either the on time or the off time is valid. A test should pin down three cases: the formatted on/off text, a temperature when only one time is valid, and the placeholder when neither is valid.